BitmapManager keeps its own in-memory cache of decoded bitmaps, keyed only by URL. A request that hits that cache never runs its preCacheRunnable, and it gets whatever bitmap the first caller's runnable produced for that URL. So the same image can come out differently depending on who loaded it first. Each manager also holds up to a sixteenth of the heap. Loads should go through ImageAccess every time, and each request's runnable should apply to its own result. Separately, single-statement if and for bodies across the project should always use braces, so the code reads consistently.

Today the worker in BitmapManager first checks an LruCache<String, Bitmap> sized to maxMemory / 16, with sizeOf returning getByteCount. On a miss it calls ImageAccess.get().getImage(p.url), runs p.preCacheRunnable if a bitmap came back, and stores p.bitmap under p.url. The runnable is allowed to replace the bitmap, so what ends up in the cache is the transformed result, still keyed only by URL. On a hit, the worker skips the runnable entirely. destroy() also calls cache.evictAll() outside the synchronized block.

That is the root of the problem. The cache key does not capture what the runnable did. Two views loading the same URL with different transformations, or one with a transformation and one without, get whichever version was cached first. I could widen the key to include something identifying the transformation. But a Runnable has no stable identity to key on, and callers probably build a fresh instance per request, which would make the cache useless. The cache is also per manager instance, so each one can claim a sixteenth of the heap on its own. ImageAccess is documented as handling download and disk caching already. So I am dropping the memory cache rather than patching its key.

The worker loop becomes simple. p.bitmap is null for an empty URL, and otherwise it is whatever ImageAccess returns. If that is non-null and a preCacheRunnable is set, the runnable runs. Then success is set and a Show is posted. Each successful load now runs its own runnable, including repeat loads of the same URL. The preCacheRunnable name no longer fits, since nothing is cached afterward. Renaming it would touch every caller, though, so I keep the name and fix its comment to say it runs after a download and may replace the bitmap. The class Javadoc and destroy()'s Javadoc lose their mention of the memory cache. destroy() keeps setting destroyed and cancelling tasks under the queue lock, and the android.util.LruCache import goes away.

The edge cases stay as they were. An empty URL still yields success false, and a Show is still posted, so imageFinished still fires on the main thread. Show still bails out when latest.get(p.view) is not p, so a view shows only its newest request. loadBitmap still drops an earlier queued request for the same view and trims the queue down to queueRestriction from the front. Removing the cache does mean repeat loads pay for ImageAccess's disk read and decode each time. Scrolling lists may feel that, and I should check whether any caller counted on instant hits.

The other half of the work is mechanical. Every single-statement if, for and while body, here and in the other classes, gets braces. That covers one-line forms like the ones in ConfigManager and AbstractDataRowModel, and two-line unbraced forms like the ones in Home, MailingListHelper and ContentManager. None of these should change behaviour. The only risk is a brace closing at the wrong statement, so I will read each edited block for that. The nested for/if in loadBitmap and in ConfigManager.url need the most care.

A test should pin down three things. Two requests for the same URL with different runnables each end up with their own result. The runnable runs on every successful load, not just the first. An empty URL reports success false and still calls imageFinished. It should also confirm that a superseded request for a view never sets its bitmap, and that after destroy() new loadBitmap calls do nothing.